The order details screen crashes when an order has no payment type set. It should show 微信 in that case, as it already does for any value other than "1". Also, order numbers shorter than 17 characters currently show as blank and should appear in full.

Right now the payment label comes from calling order.orderType.equals("1"). If orderType is null, this throws before the payment type is displayed. The comment above it says every value except "1", including an empty one, should show 微信, and a missing value should fall into that same branch. Flipping the comparison to "1".equals(order.orderType) gives exactly that: null and empty both go to the else branch. I prefer this over an explicit null check or wrapping the value in StringUtil.nullToEmpty, because it keeps the single condition and matches what the comment promises.

The order number starts as an empty string and is only replaced when old.length() is at least 17, in which case it becomes the first 17 characters. Any shorter id stays empty and probably shows as blank. Starting from old fixes that: ids of 17 characters or more are still cut to 17, and shorter ones appear unchanged. Tests should cover a null orderType, an empty one, "1", an id of exactly 17 characters, a longer one, and a shorter one.